The color constants in the shared theme package use lowerCamelCase names such as blueAccentLow, primaryBlue600 and primaryGrey5. Kotlin and Compose conventions expect PascalCase for top-level constant-like values such as Color definitions. The theme names are being brought in line with that convention, so every screen that imports these colors has to follow. This includes the benefit course view on the self-paced detail screen. Until it does, the module will not compile. The screen should look and behave exactly as before, with only the referenced names changing.

This view, BenefitCourseView, and its private ItemBenefit helper pull three colors from com.cydevo.user_interface.theme under their old lowerCamelCase names. They use blueAccentLow for the rounded box background. They use primaryGrey5 for the "what will you get" title, the second section title, the rich-text description and each benefit item title. They use primaryBlue600 for the "learn more" link. The theme colors are being renamed to PascalCase across the project, so these imports and usages no longer resolve.

The fix is a straight rename at each use site: BlueAccentLow, PrimaryGrey5 and PrimaryBlue600. I am not adding typealiases or deprecated lowerCamelCase forwarders in the theme. That would keep two names alive for the same value, and the goal is one consistent convention. I also leave the layout, the text styles and the gating of the learn-more link on benefit items untouched, because this is purely a naming change.

The rename has to reach every file that imports the old names, not just this one. The sibling screens use the same colors and others such as CydevoBlack, CydevoSurface, CydevoWhite, TabBorder, SecondaryText, Red and Yellow. Some theme members keep their current names in those files, for example greenLight97CD31, pillsBackgroundColorBlueD4E6F2, BoldStyle and the verticalSpace helpers. I should only touch the names that actually changed in the theme. I still need to check the theme file itself for any other usages the compiler will surface. Comments that mention color names in prose may pick up the new casing, which is harmless.

There is no behavioral change to test. The meaningful check is that the project compiles and the color values behind the new names are unchanged. If screenshot tests exist for this screen, they should produce identical output. Those would pin down that the box background, text colors and link color stay the same.